Cookie-parsing code in Utils and GameWebViewClient declares method-local variables with the `m` prefix (`mUserId`, `mSessionKey`, `mCookiesList`) that the codebase uses for fields. In GameWebViewClient one of these locals shadows the real `mUserId` field, which makes it easy to believe the field gets updated when it never does. Locals should be named like locals, and behaviour should stay exactly as it is.

In Utils, the cookie-handling block parses the cookie header and reads the `LG_AP_SID` and `LG_CU_AID` values. It keeps the account id in a local called `mUserId`. Only when both values are non-null does it pass them to GeoCheckScheduler (credential and cookie) and SessionDurationScheduler. The `m` prefix marks fields elsewhere, so this local reads like shared state. In GameWebViewClient, the same naming already hides the `mUserId` field, and a comment there notes the field never receives the parsed id. I'm renaming the Utils local to `userId`. In GameWebViewClient I'm renaming the same kind of locals to `userId`, `sessionKey` and `cookiesList`, and rewording the comment so it still says the field stays unassigned. I'm not making that assignment now, because that would change behaviour, and this is meant to be a rename only.

The log text "mUserId Null" stays as it is, so anything grepping the logs keeps working. The null checks and the order of scheduler calls don't change. There is no new logic here, so a test only needs to confirm that the credentials are still set when both cookies are present and left alone when either one is missing.